The all-apps tab has two gaps. When app icons arrive after the list is already on screen, the rows keep their placeholder icons, because nothing redraws them. The only way to update them is to rebuild the whole list. The portal also has no simple way to put the full list back after it has been narrowed, for example by a search.

The fragment's lifecycle and helper methods also have unclear names, so its setup and resume handling, such as clearing the search box, may not run when expected.

What is wanted:
- Icons that arrive late show up in place.
- The full list can be brought back on demand.
- The fragment follows the standard fragment lifecycle, like the other tabs.

Today the fragment builds its groups from a LinkedHashMap. The first pass looks for the key that matches the default-group string resource and puts that group first. That key is then removed, so a second pass walks the category keys in insertion order. The view is inflated from fragment_item3 in a method called Y, which also reads the visible window frame to size things from the shorter side. A method called l0 clears and unfocuses the search field. Z only calls its super. Strings come from G and the activity from j.

Those names are unclear. Because they are marked as overrides, the framework only reaches this code if they match the real Fragment callbacks. I want the fragment to say plainly what it hooks into: getString for the resource lookups, onCreateView, onDestroyView, onResume, and requireActivity for the window frame. HwBottomFragment is moving to the same standard names, and the new MyAppFragment and MyDeskFragment already use them, so all tabs would read the same way. requireActivity throws when the fragment is detached. Inside onCreateView the fragment is attached, so that is acceptable there.

The feature need is a redraw once icons land. I could rebuild through showAllApps every time, but that recomputes the groups and repopulates the lists. That is more work than needed and probably disturbs what the user sees, such as expanded groups or scroll position. Instead, refreshAllApps behaves as follows:
- If allAppListAdapter does not exist yet, it falls back to showAllApps. Before the view exists, that simply keeps the apps.
- Otherwise it calls notifyDataSetChanged on the flat adapter.
- It also notifies expandListAdapter when that adapter exists.

updateView calls refreshAllApps with the stored appList, so the portal can ask for a redraw without holding the list itself. restoreView calls showAllApps with the stored appList, so the full list, as built from the last apps given, comes back after a filtered view.

There are a few edge cases. expandListAdapter may be null when only the flat list has been set up, so it needs its own null check. Once the adapter exists, the list passed to refreshAllApps is not reapplied; only the current rows are redrawn. So callers must set icons on the same AppModel objects the adapters already hold, not hand over fresh copies. I will document that at the method. If restoreView runs before any apps were given, appList may be empty or null; how showAllApps copes with that still needs a look.

Beyond this class, the portal code that receives icons needs to call updateView, and the code that ends a search or switches tabs needs to call restoreView. I also have to search the project for any direct calls to the old names (Y, Z, l0, G, j) on this fragment. A caller left on the old name would either fail to compile or, worse, bind to something unintended.

Tests should pin down the following:
- Resuming the fragment clears and unfocuses the search field.
- The default group still comes first, followed by categories in insertion order.
- Calling refreshAllApps before the view exists keeps the apps, and they appear once the view is created.
- Calling it after the list is shown notifies the adapters without reordering groups, and a changed icon on a held model appears in its row.
- restoreView after a filtered state shows every app again.